In UseFragment and several sibling fragments, clicks on views wired with @OnClick do nothing, because nothing binds the annotations to the inflated view. Those buttons and shortcuts should respond when tapped, and the same fix should cover every affected fragment.

UseFragment's doOnCreateView inflates f_asset_use and finds rv_left, rv_right, tv_apply_num and other views by hand with findViewById. The class imports butterknife.OnClick, so some methods are probably annotated as click handlers. ButterKnife only wires those methods up when bind is called with the target and the root view. Since nothing calls it, the generated binding never runs and the handlers are never attached. The sibling fragments (ApplyBuyFragment, PatrolLogFragment, RepairFragment, PatrolRecordFragment, PatrolScheduleFragment, ParentCommentFragment, ClassCommendFragment) have the same gap.

I'll call ButterKnife.bind(this, view) right after inflating, before the manual lookups. I'm keeping the findViewById assignments because they cover fields that are not annotated. Moving everything over to @BindView is a wider refactor that isn't needed for the fix.

The returned Unbinder is not kept. Whether something should unbind in onDestroyView still needs a look.

A Robolectric test should click each wired view and check that its effect happens. ButterKnife's debouncing listener takes only one click per frame through a static flag, so the tests must idle the main looper before each click and reset the flag between tests.